Reading code in the trend-line views and the trade and quote data managers is harder than it should be because JSON records are accessed through one-letter methods on the JSON object type: one fetches a field as a string, another serialises the object into a query string. Nobody can tell from the call site what these do. I want every such call to use the JSON type's descriptive, documented accessors instead, with parsing, request building and drawing behaving exactly as they do now. This matters because these paths feed holdings, orders and native trade requests.

In the landscape trend-line view, record parsing leans on `k(...)` on `JSONObject`. Holdings come from `descData`, stepped deals from `dealedOptionList`, pending orders from `positionData`, and there is the `getDirectionText` helper. The view reads trade code "63", market "54", direction "112", "125" for BeiDui, holdings "135" and "137", average price "136", deal quantity "244", order price "129", order type "40", order volume "130" and flag "503". Each value comes back as a string, and most then go through `PbSTD.StringToValue`, `StringToInt` or an `equalsIgnoreCase` match. What `k` means is unclear from the name alone. A reader has to open the JSON class to learn that it returns the field as a string. The same goes for `h()` in `PbJYDataManager`, which builds the query string handed to `WTRequest` and similar calls.

The fix is plain: call the JSON type's own descriptive methods. That means `getAsString(key)` for reads and `toJSONString()` for serialisation. I could wrap the fields in a local helper like `field(desc, "63")`, but that just trades one opaque name for another and spreads it per class. The library's own names are already known to anyone who has used it, and they fit the existing `get("Name")` checks in `PbHQDataManager`.

The substitution is only correct if `getAsString` behaves the same as `k` in every case. That still needs a look in the JSON class. When a key is missing, `getDirectionText` tests `jzTag != null`, so it relies on a missing "503" coming back as null and not as an empty string or a thrown error. The trade-code and market reads feed straight into `localTradeCode.equalsIgnoreCase(...)`. Those fail on null whichever method I use, so I keep the same lookups and don't add guards that would change behaviour quietly. `"1".equals(...)` on "125" is already fine with null. There is also the case where a value is stored as a number and not a string. I should confirm `getAsString` converts it the same way `k` does. If it did not, `StringToValue` on "135" or "129" could give different holdings or prices, and lines would be drawn at the wrong height.

For `toJSONString()`, the output must match what `h()` produced byte for byte. That covers key order, escaping and compact form, since the native side parses it. That holds for the field-keyed request objects and for the empty `new JSONObject()` in `Request_DRCJ`.

The rename runs well beyond this view. `PbTrendLineView` uses the same holding, deal and order parsing. `PbHQDataManager` reads the risk-free rate and market basic info. `PbJYDataManager` serialises every request. Other files probably use `k` or `h` too. I'll search the whole project so no call to the old names is left, and so I don't end up with a mix of names for the same operation.

A test should build `JSONObject` records holding "63", "54", "112", "125", "135", "137" and "136". It should check that the resulting `PbFutureOption` has the expected trade code, buy flag, BeiDui flag, holdings and available counts, with one case where the numbers are stored as numeric values. Another case should leave out "503" so the null branch of `getDirectionText` runs. For requests, it should check that serialising a small object such as keys "281" and "357" gives the same string as before. It should also cover the empty object.